The view-binding classes name the click parameter in their debounced `doClick` handlers `p0`. The name says nothing about what the argument is, and it makes these classes harder to read and review next to hand-written code. The parameter should have a descriptive name in every binding class, and click behaviour must stay exactly the same.

In `PromotionBindingActivity_ViewBinding`, three of the bound views each get an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards straight to `target.onClick(p0)`. Nothing is broken. The parameter name is just opaque, and the same `p0` pattern repeats in the sibling binding classes: `PromotionActivity`, `AdDialog`, `PerformanceActivity`, `RecommendAdActivity`, `LunchActivity` and `ApplyPromotionActivity`. I'll rename it to `clicked` in all three listeners here and in those other files, so the convention stays uniform and a reader doesn't meet two styles.

A parameter name can't change overriding or dispatch in Java, so the signature, the debouncing and the forwarding to `onClick` stay as they are. The existing comment about a rapid double tap reaching `onClick` once also still holds. It's worth checking whether these classes are ever regenerated by an annotation processor, because a rebuild would bring `p0` back. There's no behaviour to pin in a test. A build plus a tap on each bound view is enough to confirm nothing shifted.